The screen tests repeat the same setup and gestures inline: opening the entry screen and waiting for its buttons, the level-1 aim-offset arithmetic, and the release touch. Each test should state its intent once, so that one fix covers every test.

Right now the launch test in the entry page test starts EntryPageActivity and wraps entry_view in a Host. It then waits until the pixel left of centre is PLAY and the one right of and below centre is MORE. Other entry tests probably need the same opening, so I'll call a shared openWithButtonsIn helper. I still need to check that it does the same start and the same wait. cx and cy stay, because the screenshot assertions after the one-second sleep use them. The game tests copy the expression h/10 + 2 − d, which encodes the 2 px drop of the arrow, and they copy the ACTION_UP touch at (w/2, 3h/4).

In GamePlay I'll move both into small methods, aimBelowCentre(d) and release(), with the drop explained once in a doc comment. shoot() will use release(), and GameRulesTest and GameScreenTest will call the helpers too. This is a pure refactor. For d of 0 the offset is exactly the old centre pan. Passing 60 gives the old −60 miss. So the existing assertions on score, arrows and game over should pass unchanged and pin the behaviour down.